The news adapter and a few other classes cast values to the type they already have. The casts add noise and trigger redundant-cast warnings, and one comment wrongly says a cast can throw. Remove this clutter so the code reads cleanly, without changing behaviour.

When a news item has a nested attach list, HomeNewsAdapter takes the first attachment's first nested element, casts it to UrlAttachEntity, and passes its getUrl() to GlideUtils.background for viewHolder7.iv_news_background. The comment says the nested list must hold UrlAttachEntity items or the cast throws. The list returned by getAttach() is probably already declared with an element type that has getUrl(), likely UrlAttachEntity itself. If so, the cast does nothing and the warning in the comment no longer applies. I'll drop the cast, the now-unused UrlAttachEntity import, and the stale part of the comment. I'll keep the note that the image comes from the first nested element. I'm not adding an instanceof guard, because the declared type already gives that guarantee, and the compiler will confirm that getUrl() resolves without the cast.

Behaviour stays the same. The ListUtils.isEmpty check still guards against an empty nested list, and the thumbnail fallback is untouched. A null URL still reaches GlideUtils as before. The same kind of cleanup also applies to other redundant casts: the View cast on findViewById in DialogShareSuccess, the String cast on getStringExtra in ChatTextActivity, and the Object[] cast on state in the AjcClosure. A test should check that an item with nested attaches loads the nested URL, and that an item without them falls back to the thumbnail.